The sound-playing service checks API levels against the bare numbers 26 and 24. It also stores the stop flag from the intent extras in a local variable that is used only once. This makes the version gates harder to read and to check against the comments. The code should read clearly, and behaviour must stay exactly the same.

In PlaySoundService, the notification channel is created behind a check on Build.VERSION.SDK_INT >= 26, and the priority is chosen with SDK_INT >= 24. The comments already speak of "API 26+", but a reader has to know that 26 is Oreo and 24 is Nougat. I want the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.N instead. They carry the same values, so the branches, the comparison (>=) and the resulting priority all stay as they are. A small helper or wrapper is not worth it for two checks.

In onStartCommand, the doStop local only holds extras.getBoolean("EXTRA_STOP") for one if, so I fold the call into the condition. getBoolean still returns false when the key is missing, so a start without the flag still goes to the widget branch. The null check on extras stays in place. Nothing else needs to change. There is no behaviour to test beyond making sure the channel is created on 26+ and the priorities match what they were before, on either side of 24.